On the Wi-Fi dice table, the "result" button has to be visible again whenever the player closes the cup, including after they open it and close it once more. Nothing currently checks this close, open, close sequence, so a regression could quietly leave players without a way to show their roll. I want an automated check that plays this sequence through real touch input and confirms the result button ends up visible.

The loopback test class already builds activities with Robolectric and drives them through real MotionEvents. For this check I can build a WifiDicePlayActivity, take its cupView and tap it at the horizontal centre, about 60 dp above the vertical centre (using AppConfig.density). The tap is a down, a small move and an up, after which I idle the main looper so any posted work finishes. This probably gets the cup into the state where swiping on the table opens and closes it. Then I send swipes to the activity's onTouch on R.id.root: a down at y 500 followed by a move of +300, then −300, then +300. The comment marks these as close, open, close. Each swipe is only a down and a move with no up, so I'm assuming the activity reacts during the move. That assumption still needs a look against onTouch.

I'm driving it through onTouch and onTouchEvent rather than calling whatever internal method toggles the button. That way the test covers the same gesture path a player uses, and it stays valid if the internals are rearranged. The only assertion is that R.id.dice_result_btn is View.VISIBLE after the final close, because the button coming back after a reopen is the behaviour at risk. Comparing against View.VISIBLE means the test file needs the android.view.View import. No production code needs to change for this check.